The image request type in the ad image utility package is being renamed, so the Pangle native ad adapter no longer compiles against it. The adapter still needs to queue its icon image load under the "icon" key, now using the renamed type.

The Pangle adapter builds a one-element list for imageBatchLoader.start. That element pairs the key "icon" with nativeAd?.nativeAdData?.icon?.imageUrl, and the callback's onFinish reads drawables back from a map keyed by string. The request class in com.mitedex.calnofen.ad.util.image is now called Request instead of ImageRequest. So the import and the constructor call here have to follow the new name. The AdPie adapter needs the same edit for its "media", "adInfo" and "icon" requests.

I am only changing the type name. The key string "icon" has to stay exactly as it is, because onFinish looks the drawable up under that key. The URL argument also stays as is, since it can be null through the safe calls. I could use an import alias to keep the old name, but that would hide the rename.

Other adapters that use ImageBatchLoader probably need a look for leftover ImageRequest references. A compile of the ad module is the real check. A test should confirm that the icon drawable still reaches the mapper under the "icon" key.